In the digital village lists (DigitalListAdapter and DigitalElementAdapter), showing read counts can leave a stale number on screen. A row first used for an article that has a read count keeps showing that count when it is reused for an article with no count. That can be a null count or, for the element adapter, a zero count. The user then sees a number that belongs to a different article. A row for an article without a usable count should show no count at all, however the row was used before.

In both adapters, when showReadNum is on, the readnum text view is set only if the article's getReadedNum() passes a check. DigitalListAdapter checks for non-null in one row kind and for non-null and >= 0 in the others. DigitalElementAdapter checks for non-null and > 0. If the check fails, nothing writes to the view. A comment in DigitalElementAdapter even says a null or zero count leaves the text as it was. RecyclerView reuses view holders, so the previous article's "…阅读" or "浏览：…" text survives into the new row. That is the cause.

The fix is an else branch in every one of these bind paths that clears the text to an empty string. There are three in each adapter. I considered hiding the view with GONE, as the showReadNum-off path does, but I decided against it. That path never sets it visible again, so hiding would need a matching setVisibility(VISIBLE) on the counted path, and that could also change layout spacing. Clearing the text fixes the reuse problem without touching visibility. I also update the stale comment so it describes the new behaviour. The thresholds stay as they are, so a zero count still shows "0阅读" in the list adapter's >= 0 paths and nothing in the element adapter.

The test should bind a row to an article read 5 times and then reuse it for one whose count is null. For that row the readnum text must be empty. It should cover both adapters and use the existing reusedRow helper. Read counts only appear when the setting is on, so the test first saves a ReadSettingItem with setMyreads(1) through ShowSettingPrefs. I still need to check that this is what drives showReadNum.